The spacing decoration for grid and staggered-grid RecyclerViews is hard to read. In getItemOffsets, the two intermediate values are called top and bottom, but neither is a top or bottom offset. One is the total horizontal space each item gives up, and the other is the step between columns. The first-row top offset also repeats the formula for one of those values instead of reusing it. The span-count helper has an unclear "2" suffix, and isFirstRow computes values it never uses. I want this cleaned up so the offset math reads correctly, with no change to the offsets any item receives.

Right now getItemOffsets computes top as (spanCount - 1) * spacing / spanCount and bottom as spacing - top. It then derives left as position % spanCount * bottom and right as top - left. Separately, it recomputes (spanCount - 1) * spacing / spanCount for the first-row top offset. The bottom offset passed to outRect is spacing itself, not the variable called bottom. That mismatch is exactly the confusion. With spacing 12 and spanCount 3, "top" is 8 and "bottom" is 4, yet every item's bottom inset is 12. I'll rename them to describe their roles: itemSpace is the horizontal space each item gives up, and columnStep is how much the left inset grows per column. The first-row top then reuses itemSpace, which is arithmetically identical because it is the same integer expression over the same inputs. The example comment gets updated to the new names.

getSpanCount2 becomes getSpanCount. Its only call site is in getItemOffsets, but I'll check whether anything else in the file refers to the old name before renaming. In isFirstRow's GridLayoutManager branch, remain and row are computed and never read, because the return depends only on pos / spanCount. Dropping them changes nothing. I'll leave the isLastRow call alone: its result is discarded, and removing it isn't within this cleanup's scope.

Behaviour must stay byte-for-byte the same. Integer division keeps the same order of operations, and the -1 span count case still flows through the same expressions. A test should pin down outRect for a 3-span grid with spacing 12. First-row items in columns 0, 1 and 2 should get left/top/right/bottom of 0/8/8/12, 4/8/4/12 and 8/8/0/12. Later rows should get the same values with top 0.